In HomeCoAllFragment, the community home feed's observers are tied to the fragment itself, not to its view. When the fragment's view is destroyed and recreated, for example on returning from the back stack, the old observers stay active and new ones are added. Handlers then fire twice or touch views that no longer exist. The forever observer for comment counts can also pile up. Updates should be delivered once, only while a live view exists.

Today `dataObserve` registers `updateSth`, `getCommunityTopLiveData()`, `hotLiveData` and `getArticleList()` with `this` as the lifecycle owner. A fragment outlives its view. So if `dataObserve` runs again when the view is recreated, which is probably from view setup but needs a check, each LiveData gains another observer bound to the fragment. The older ones stay subscribed until the fragment is destroyed. They touch `binding`, the adapters and views such as `rltHot`, which may belong to a dead view. The handlers also duplicate work, such as reloading the article list after `publishArticleOk`. Switching all four to `viewLifecycleOwner` ties each subscription to the current view and drops it when the view goes away. This is the standard fix and better than guarding against duplicate registration by hand.

`updateCommitNum` uses `observeForever` on the application-scoped `AppVm`, so no lifecycle owner helps there. The comment says `mObserver` is kept so `onDestroy` can remove it. But if `dataObserve` runs more than once before `onDestroy`, the earlier observer is overwritten and never removed. I'll remove any existing `mObserver` from `updateCommitNum` before storing and registering the new one. The `onDestroy` cleanup still needs a look to confirm it handles the single remaining observer. A test should recreate the view and confirm each update triggers exactly one handler call, with no leftover forever observers.